The achievements list adapter is hard to read because two of its names mislead. The avatar loader passed into the constructor is stored in a field called `listener`, though it is not a listener; it loads remote achievement images into rows. The local that holds a looked-up drawable resource id is called `resizeValue`, though it resizes nothing; it is the id of the achievement icon drawable. Rename both so they say what they hold. Rendering must stay exactly as it is, since this is a readability cleanup that makes later changes to row image handling less error-prone.

Today `AchievementsAdapter` receives an `AvatarLoader` in its constructor and stores it in a private field named `listener`. In `getView`, for earned achievements that have an image URL, the code sets the loader's default image resource and a 60dp image size, then calls `loadImage` with the URL and the row's `achievementImage`. In three places it resolves a drawable id by name with `getIdentifier`: "bdarenaconnector_console_achievement_icon_earned" in both earned branches and "bdarenaconnector_console_achievement_icon" in the other branch. Each time the id goes into a local called `resizeValue`, which either feeds `borderImage.setImageResource` or becomes the loader's default image.

Neither name fits. `listener` makes a reader look for callbacks that do not exist, and `resizeValue` sits right beside real size values computed with `DeviceInfo.convertDpToPixel`, which invites mixing up an int resource id with an int pixel size. The constructor parameter is already called `avatarLoader`, so I will give the field that same name and assign it with `this.avatarLoader = avatarLoader`. The local becomes `iconResId`, which states both its meaning and that it is a resource id. I could extract a helper that does the icon lookup, since the same `getIdentifier` call is repeated. But that changes structure, and this should be a pure rename with no change in behaviour.

Because the field now shares the parameter's name, the constructor must use `this.` for the assignment. Otherwise the parameter would be assigned to itself and the field would stay null. Every read of the field in `getView` must switch to the new name. Each `iconResId` is declared inside its own block, so the three declarations do not clash. The field is private, so nothing outside the class should break, though I should still search the project to confirm nothing reaches it by reflection. The resource name strings must stay byte-for-byte the same, because the host app resolves them by name.

No behaviour changes, so the existing rendering paths are what a test should hold fixed. An earned row with no URL shows the border image with the earned icon. An earned row with a URL calls the loader with the earned icon as default, a 60dp size and the correct target view. An unearned row shows the plain icon at 60dp. A test with a mocked `AvatarLoader` can check the call sequence and arguments, which would also catch a field left null by a bad constructor assignment.